After I save a functional limitation in the condition maker, the list refresh depends on a shared in-memory collection. That collection may be null or stale, and then the callback crashes with a NullPointerException. The refreshed list should always show what was just saved to disk.

In AddFunctionalLimitationCallback's save branch, writeToFile stores the FunctionalLimitation. The callback then passes functionalLimitations!! from ConditionMakerFunctionLibrary to owner.updateList. The comment next to it already admits this throws a NullPointerException when the property is null. Even when it isn't null, nothing shows that writeToFile keeps it in sync, so the list can lag behind the file. The sibling callbacks for functional goals and presentations have the same pattern.

I'll refresh from the file through readFromFile(FunctionalLimitation::class, true). Disk becomes the single source of truth, and the nullable cache drops out of this path. I don't want to patch the cache to stay non-null, because it could still drift. The stale comment about the NullPointerException should probably go too. Other callbacks using cached lists need a look. A test should write an entry with writeToFile, read it back with readFromFile, and get an equal list, including names containing newlines.